AdWebFragment no longer builds against the reorganised web and ad libraries. Its base fragment, CallbackAdapter and AdFeedView have moved to new packages. The banner listener's close callback has a new name, and AdInfo sizes itself through a renamed call. Other web fragments, such as SplashWebFragment, now extend AdWebFragment. So it has to compile and behave as before: banner and feed ads are still sized to their views and handed to the page through loadAdvertViewInPosOnBack.

Today AdWebFragment extends BaseWebFragment and imports CallbackAdapter from adapter and AdFeedView from app.client.sdk.ad.view. When a banner or feed ad is ready, showAtPosition calls adInfo.setSize with the view's width and height, then passes adInfo.toString() to the page through evaluateJs. Its banner listener overrides onAdClose with an empty body. Those names are now out of step with the code around them. Other callers size AdInfo with setRealSize, and the BannerAdListener in BannerAdView implements onAdClosed. Because the callback carries @Override, the old name stops the build rather than failing quietly.

I'll point the imports at app.callback.CallbackAdapter and ads.core.feed.view.widget.AdFeedView and extend WebBindFragment, the base SplashWebFragment used before it moved onto AdWebFragment. I'll rename the override to onAdClosed and keep its body empty. I'll swap setSize for setRealSize in both showAtPosition methods, leaving the arguments, the evaluateJs string, and the positionCode and logShown calls as they are. I'm choosing to follow the renamed APIs rather than add local shims, because the neighbouring files already use the new names. Whatever WebBindFragment adds or drops compared with BaseWebFragment still needs a look, especially evaluateJs and lifecycle hooks that SplashWebFragment now reaches through this class.

A test should show that the JS call for both banner and feed ads receives AdInfo carrying the view's measured size. It should also confirm that closing a banner raises no error and that SplashWebFragment still loads its page and ads.